The row delegates, including the non-clickable driver-by-supplier row, are built with `DslViewBindingListAdapterDelegate` called directly, with the parameter names `binding` and `initializerBlock`. The other feature adapters are moving to AdapterDelegates' DSL factory for view-binding delegates. This row should be declared the same way as the rest, so that all list delegates share one construction style and stay easy to maintain.

Right now this delegate calls the `DslViewBindingListAdapterDelegate` class directly. It passes the inflate lambda as `binding`, the type check as `on`, and the setup as `initializerBlock`. The setup sets a root click listener that invokes `item.onClick` if it is present, then registers a `bind` block. The balance and basket delegates are switching to the `adapterDelegateViewBinding` factory function, and the new basket and delivery delegates are written with it from the start. That leaves this row as an outlier. The factory takes the same three pieces under the names `viewBinding`, `on` and `block`, and it has a `layoutInflater` parameter that the new delegates set explicitly. So I can swap the import and the call and rename the two arguments. The generic types, the `on` predicate and the block body stay as they are.

I have to check that no call sites reference the class type. Whether `layoutInflater` needs passing here, or whether the library default is enough, still needs a look. A test should confirm that the delegate still matches only `DriverBySupplierRegular1Holder`, inflates the right binding, and calls `onClick` on tap without crashing when it is null.